Each incoming-call broadcast registers another call-state listener with the telephony service, so listeners pile up and a single call is handled several times over. The app should react to each call state change exactly once, however many broadcasts arrive.

Today phoneStateListener is an instance field built with new CallStateListener(this). Android creates a fresh receiver instance for every broadcast, so the else branch (everything that is not an outgoing call) hands TelephonyManager.listen a new listener object each time. The old comment assumes it is the same instance, but it isn't. Every earlier listener stays registered, so later call states fan out to all of them. I will make the field static and only enter that branch while it is still null. The first broadcast then creates and registers the one listener, and it hears all later call states by itself.

The listener keeps a back-reference to the first receiver. I still need to check that CallStateListener only touches static state such as callPending through it, and not per-instance data. The guard skips the branch entirely once the listener exists, which is harmless because listen needs no refresh. After process death the static is null again, so registration happens anew. Tests simulate process restarts in AppStart.newProcess, so that helper must also reset phoneStateListener to null. A test should send several incoming broadcasts, then show that one call state change is handled only once and that only one listener is registered.